In the navigation content composable, the remembered coroutine scope is typed as an opaque `O3.d_2` rather than the real `kotlinx.coroutines.CoroutineScope`. That makes the scope handling hard to read and out of step with the related code, which is moving to the standard coroutine types. The scope should be declared and used as a plain `CoroutineScope`, with no change in behaviour.

At present the kind-0 branch of `NavigationContent` builds a scope with `V.d_2.x(c)` the first time the remembered value is the empty holder. It wraps that scope in a `V.CompositionScopedCoroutineScopeCanceller`, stores it with `updateRememberedValue`, and on later passes reads `coroutineScope` back out of the canceller. Both local variables are typed `O3.d_2`. That name says nothing to a reader, and it will not match `ActionRunner`, which is to cast its target to `CoroutineScope` and call `BuildersKt.launch` instead of `J3.z_2.q`. The scope created here is probably what later reaches `ActionRunner`, so both sides should name the same type.

I only retype `createdScope` and `scope` and import `CoroutineScope`. I leave the remember/reuse logic and the balanced `S`/`end(false)` group pairing alone. This compiles only if `V.d_2.x` returns a `CoroutineScope` and the canceller's `coroutineScope` field and constructor parameter use that type, so I still need to check both. A test should confirm that one scope is created and then reused across recompositions.